The SDK logs through a class oddly named LogUtil2, and LoginAction, PushTokenReporter, DeviceInitializer, DeviceReporter and probably other classes all call it. The numbered name reads like a leftover duplicate and hides which logger is canonical. Everything should use one plainly named logging utility, with logging behavior unchanged, so the code is easier to read and maintain.

Right now LoginAction imports com.jalnoren.aiolos.util.LogUtil2 and calls LogUtil2.logError in two places: in the onFailure callback of the login request, and after storing the account id under "spf_key_account_id". The other reporters and the device initializer follow the same pattern, and PushTokenReporter also calls logErrorTagged. The fix is a mechanical rename to LogUtil. I switch the import and each call site and keep the message strings exactly as they are. I want no wrapper or alias left behind, because that would keep two names for one logger, which is the confusion I am removing.

Other files also need changes. The utility class itself has to end up as LogUtil and keep both logError and logErrorTagged with the same signatures. Every remaining LogUtil2 reference in the project still needs a look. If any LogUtil class already exists in util, I have to reconcile it first. A test mostly comes down to the build compiling and no LogUtil2 references being left. A quick check that log output is unchanged would also help.